The script functions, including createLabelDataDefinition, still import Context and DorvilinException from the dorvilin.lang package. They should use the Pnuts runtime's pnuts.lang.Context and pnuts.lang.PnutsException, so that they compile against the Pnuts runtime and scripts see failures as PnutsException.

Right now createLabelDataDefinition wraps any exception from its body, including one caused by a non-String argument, in a dorvilin.lang.DorvilinException built from the cause and the Context. The class still extends DorvilinFunctionEx. The same import and throw pattern appears in many other function classes: readTextFile, writeBytesToFile, sendEmail, getStation, both saveFileDialog variants, getAllRouteNames and more. dialogErrorFromId uses the fully qualified name inline. The cleanest fix is a straight swap to pnuts.lang.Context and pnuts.lang.PnutsException, keeping the same two-argument (exception, context) constructor and the existing catch-all. I also update the comment so it names PnutsException.

I leave the DorvilinFunctionEx base class name alone. Whether that base class itself still refers to dorvilin.lang types needs a look. I should also grep for any remaining dorvilin.lang references, including fully qualified ones. A test should call the function with a non-String argument and check that the script receives a PnutsException with the original cause attached.